SCNewsAdapter2 does not build cleanly. Its addLoadMoreModule override uses a raw BaseQuickAdapter parameter type and goes through an external helper in the loadmore package. The news list should get its load-more module the same way as the other list adapters, using the library's standard behavior.

Right now SCNewsAdapter2 overrides addLoadMoreModule with a parameter typed as a bare BaseQuickAdapter. It hands the work to LoadMoreModuleHelper.addLoadMoreModule(this, baseQuickAdapter) from a loadmore package. BaseQuickAdapter is generic, so in Kotlin the bare type probably fails to match the LoadMoreModule interface signature, which the sibling adapters declare as BaseQuickAdapter<*, *>. The helper indirection is also odd: other adapters such as ScNewFavoriteMatchListAdapter and ScLeaguesSearchListAdapter use a u6.LoadMoreModuleHelper, a different package from this one.

I'll fix the parameter to BaseQuickAdapter<*, *> and delegate to super.addLoadMoreModule, which is the interface's default implementation. I'll also drop the helper import. This matches how the sibling adapters are being reworked. I could point the call at the u6 helper instead, but that keeps a dependency the other adapters are dropping.

The remaining adapters that still reference either helper need the same treatment, and that still needs a look. A test should check that SCNewsAdapter2 still exposes a working load-more module, so that paging triggers and the end state shows as before.